Column desensitization on responses misbehaves. A field the user may see but that has no masking rule comes back blanked instead of with its real value. Partial and full masking do not replace characters with the configured masking character as intended. The interceptor also prints every field name to stdout. Visible columns should keep their values, masked columns should show the configured character, and the log noise should stop.

In the desensitize loop, each field whose value is a plain value goes down one of three paths. If it has a column rule in colMap, it gets the replaced value. If its value is JSON, it recurses. Otherwise the catch-all writes nullVal. That catch-all ignores keySet, so a column the user is allowed to see but that has no masking rule is wiped the same as a column they may not see. I'll narrow the final branch to fields whose name is not in keySet. Permitted unmasked columns then keep their value, and only columns outside keySet get nullVal. While in the loop I'll drop the stray System.out.println(name).

In the replacement helper, replacedChar comes from the column config as a String, but masking a span needs a single character repeated across it. I'll pass replacedChar.charAt(0) to StrUtil.replace, probably the overload meant for masking. That assumes the configured value is non-empty, which I still need to confirm where rules are saved. A test on /role/page with fields code, name and description should check three things: a permitted field without a rule keeps its value, a partially masked field shows the configured character only across its range, and a field outside the permitted set comes back nulled.